In the add-child screen, a teacher can tap a parent listed for a child and confirm the removal dialog. The parent is meant to be unlinked from that child. Afterwards, though, the class saved on the device probably still lists that parent under the child. The roster and anything else read from local storage then shows a parent who is no longer linked. After a confirmed removal, the stored copy of the class should still hold the child, with that parent gone. Local data needs to match what the teacher just did, without waiting for a full reload.

The parent rows in the add-child screen come from AddedParentsItemAdapter. Its constructor takes a listener along with the activity, progress dialog, request holder and child bean. It stores every one of those in fields except the listener, so the listener field stays null. The listener is most likely how the adapter tells the hosting screen that a removal finished, so the screen can update its data and persist the child. Because the field is null, that follow-up probably never happens. Either a null check skips it, or the call fails quietly somewhere down the path. I still need to confirm which by reading where the adapter uses the field.

The smallest correct fix is to assign the listener in the constructor. The code already has a callback path between the adapter and its owner. Giving the adapter its own database writes would duplicate work the owning screen is built to do, and it would couple a list adapter to storage. I'll also check the adapter's other uses of the listener. Anything that already relied on the field being null would start behaving differently once it is set.

To pin this down I want a screen-level test in AddChildTest. It serves a single class, Butterflies, with one child, Mia Chen, linked to one parent, Leo Chen. It opens the class and waits for the add-child label to appear, then taps it. It starts AddChildActivity from the intent that follows and waits until "Leo Chen" is showing. It taps that row in addchild_list and presses the positive button on the latest AlertDialog through ShadowAlertDialog. Then it reads the stored class with StudentDBDao.getStudentsPrifle, using the group id from GlobalApplication and the same "false" arguments. It waits until the stored class has exactly one child and that child's parent list is empty.

Checking that the size is exactly one matters as much as checking the empty parent list. Removing a parent must neither delete the child nor write a second copy of it. The check runs inside waitUntil because the removal and the database write probably finish asynchronously after the request returns. The test needs imports for DialogInterface, GlobalApplication, StudentDBDao, ShadowAlertDialog and List.